In the menu callbacks' reload logic, the local variable holding the current pager page's view is named `findViewById`, the same as the method that produces it. That makes the null and tag checks hard to read. It should carry a name that says what it holds, with reload behaving exactly as it does now.

Today `reload()` looks up the current page's view in `fragment.pager`. It does this by taking the `categoryId` of the category at the pager's current index in `CategoryPagerAdapter.getCategories()`. It stores the result in a local called `findViewById`. If that view's tag is a `CategoryItemView` or a `CategoryFragment`, it calls `checkVideoPlayback(false, true)` on it. The logic is fine. The problem is the name: `findViewById.getTag()` reads like a call chain on the method itself rather than on a `View` value. I am renaming the local to `pageView`, which matches the existing comment about "the current page's view".

This is a pure rename. Every use goes together: the declaration, both null checks, both tag checks and both casts. The behaviour of `reload()` must not change. I need to confirm that no other `pageView` is in scope there, so nothing is shadowed. The same page-view lookup pattern appears in `ScrollToCategoryTask`, so I am giving it the same name for consistency. `CategoryClickListener` has a similarly unclear `intent2`, which I am renaming to `intent`. No new test logic is needed. Existing coverage, if any, should still show `reload()` calling `checkVideoPlayback(false, true)` on the tagged page object, and show the scroll task still reloading the matching fragment.